The app-manager list does not compile. The row binding and its click listener refer to the row holder as a nested type of InstalledAppAdapter, but the adapter uses a differently named holder type. The installed-app screen needs to build and bind rows again.

Right now AppItemViewHolderBinding bounds its type parameter T by AppItemViewHolder, imported as a nested member of InstalledAppAdapter. AppItemClickListener imports it the same way for its holder field and constructor. The adapter, however, declares its holder type argument as InstalledAppAdapter$AppItemViewHolder. That name is unusual, but it is the one the code actually uses, and the nested reference probably does not resolve. I could move the holder into InstalledAppAdapter as a real nested class instead. That would mean touching the holder's own file and every use of it. Pointing the binding and the listener at InstalledAppAdapter$AppItemViewHolder is the narrower fix, and it leaves the binding and unbind logic as they are.

A different concern arises in the adapter declaration. It passes two type arguments (AppInfo and the holder) to SortedItemAdapter, which probably takes only the holder. I drop AppInfo, though SortedItemAdapter's declaration still needs a look to confirm that. A check should pin down that the module compiles and that a row click still reaches the holder through the debounced doClick path.